The device-time screen uses meaningless local names. In the response handler they are s, timeZ, replace and androidR. Two date-format helpers are called getTime1 and getTime2, which say nothing about the output. Rename these so readers can tell what each value holds and what each helper returns, without changing behaviour. The same naming cleanup is under way in sibling settings screens.

In DevTimeActivity the response callback stops the spinner first. It then casts the body value to a string and returns early if that string is null. Otherwise it splits the string on spaces, putting the first part in formitem1 and the second in formitem2. Next it turns the remark zone name into a string resource name by replacing "/" with "_", looks up the identifier, and fetches the string. Any exception is swallowed, so formitem3 gets null. None of that logic needs to change, only the names. s becomes dateTime, timeZ becomes zoneName, replace becomes resName and androidR becomes resId. The helpers are renamed to match their formats: getTime1 formats "yyyy-MM-dd", so it becomes getDate, and getTime2 formats "yyyyMMddHHmmss", so it becomes getTimestamp. I'm deliberately leaving the empty catch, the null-on-missing behaviour and the unguarded strings[1] as they are, since this is a pure rename.

Renaming the private helpers means every call site in this class has to use the new names, and I still need to look for any other callers. The compiler will flag anything I miss. A test would pin that a "yyyy-MM-dd HH:mm:ss"-style value still fills the date and time rows. It would also check that a remark like "Asia/Shanghai" still resolves through the Asia_Shanghai resource, and that getDate and getTimestamp give the same strings as before for a fixed Date.